The pen connection status handler calls activity methods that no longer match the activity's API: `onConnectFail`, `onConnectBound`, `onConnectNotExist` and `showBatteryLevel`. The project needs to compile again, and the same dialogs must still appear for each pen connection state.

`PenConnectStatusHandler.invoke` maps state strings to calls on `outer.activity`. For "connect_success" it updates the toolbar image `iv_toolbar_right_img` directly. For "connect_fail", "connect_bound", "connect_not_exist" and "pen_battery_level" it calls activity methods by names the activity no longer uses. The activity is being reworked in the same round: imports move, `initData` becomes `setupListeners`, and `smartPenConnectDialog` becomes internal. Its dialog methods are now probably `showConnectFailOperate`, `showConnectFailBound`, `showNotExistDialog` and `showBatteryLevelDialog`. I'll confirm those signatures and that they are reachable from this handler.

I'll just point each branch at the matching method and keep the state strings and the connect_success branch as they are. I won't add compatibility wrappers on the activity, because they would only keep two names alive for the same behaviour. One mapping needs a careful check: "connect_bound" now goes to a method named "Fail…Bound". I should confirm that really is the bound-state dialog. A test should drive each state string and assert that the expected dialog method runs. It should also check that unknown states do nothing.